The shared test support for the app's Robolectric tests gives every test class one in-process backend for the whole JVM. Booking tests use up parking lots, so a test that runs later can find a spot already taken. Tests about bookings, payments, receipts, cancellations and saved cards need a clean backend before each test. They also need a quick way to get a saved default card and a paid booking for the signed-in user, so that each test does not have to copy the same chain of API calls. Without this, the tests are order-dependent and full of duplicated setup.

Right now TestSupport holds the backend as a lazily started `val server`, created once on first use and then shared by every test in the JVM. `useBackend()` points the app at it, and `signedInUser()` stores the auth key and the user JSON in prefs. The object has no way to reset state. Every booking a test makes stays on the server, so the lots it used are no longer free for later tests. That makes the booking-related jobs depend on the order the tests run in.

I'll make `server` a `var` with a private setter and start it eagerly. I'll add a function that stops the current server, starts a new one holding only the seed data, and calls `useBackend()` again so the app points at the new instance. The new instance may run on a different port, since it starts with 0. I could have added some kind of "reset data" call on the server instead. Restarting is simpler, though, and it is certain to return to seed state without my listing everything that can change. The new booking and card test classes call this in `@Before`, followed by `signedInUser()`. The user has to be signed in again because the new backend does not know the old auth key. Classes that only call `useBackend()` keep sharing whatever server is current.

The second need is setup helpers. `savedCard()` lists the stored user's cards through CardApi and returns the one with `isDefault == 1`. If there is none, it adds one using a card-tokenizer token string. `paidBooking()` takes the user's first vehicle and asks ParkingSpotApi for the spot's detail with that vehicle type and the rate index `unit - 1`. It then takes the first returned lot, creates a booking through BookingApi, and pays it with the saved card. Both helpers read the auth key from prefs through a small private helper. The defaults are spot 4, unit 1 (hourly) and time 2. The doc comment records that spots 3 and 4 have no night rate or closing hours, so the price and availability do not depend on when the test runs. The unit mapping is 1 hour, 2 day, 3 month.

Edge cases: the helpers force-unwrap every response with `!!`. A backend error therefore fails the test at once with an NPE instead of hiding it, which is acceptable in test code. Taking `parkingLots!![0]` assumes the detail call returns only free lots. On a fresh backend the spot should have free lots, but I should check the server filters by availability. `savedCard()` may create a card as a side effect, so a test that counts cards should take that into account. Another test class already has its own private `paidBooking`. It could probably use this helper later.

Tests should pin down the following. After a fresh backend, a booking made in one test does not block the same lot in the next test. A paid booking comes back with the card's payment recorded. `savedCard()` returns the same default card on a second call and does not add another.